SurveyAnswerWorker is still public and still calls the older helpers for the staleness check and the result mapping. The other delayed-request workers are being made module-internal and moved onto the common helper names. Bring this worker into line so the SDK's public surface stays limited to its intended calls and all the workers behave the same way.

Right now SurveyAnswerWorker is a public class extending AbstractWorker. It reads the queued survey answer, fails if the answer is missing, and drops requests that are too old by calling shouldCancelOldRequest on the request metadata. It then sends the answer through Repository.sendDelayedSurveyAnswer and maps the result with convertResult. ErrorWorker and EventWorker are already internal and use result.toWorkResult(). The history and visitor-attribute workers are getting the same treatment, so this worker would otherwise be the odd one out. It would also be the only one that could leak into the public API.

I am marking the class internal, switching the staleness check to isExpired, and returning result.toWorkResult(). I am not keeping local shims with the old names, because that would leave two spellings of the same behaviour. I still need to confirm that isExpired is reachable from AbstractWorker or an import, and that it compares expiry the same way the old check did, so that stale answers still fail and are never sent. A test should pin down that an expired answer returns failure without calling the repository, and that success and failure map as before.